The page navigation listeners attach their ad-dismissal handlers through a method the interstitial ad type probably does not provide, and the names vary from page to page. Back and next buttons should register the handler the ad actually recognises, so navigation resumes once an ad closes.

In Page8NavClickListener, both buttons check whether an interstitial is loaded. If one is, the listener shows it on the page and then passes an AdCallbackDispatcher to page.interstitialAd.setContentCallback. Kind 9 is used for back and kind 10 for next, and the dispatcher decides the direction once the ad ends. Other listeners do the same thing with setCallback, or with setContentCallback in Page20NavClickListener. These are probably not the ad class's real full-screen content callback hook, so the dispatcher would never hear the dismissal, or the code would not build at all. The fix is to call setFullScreenContentCallback everywhere, leaving the dispatcher kinds and the no-ad branches untouched.

I rename at the call sites rather than add a wrapper. That keeps each listener direct and consistent with the other pages that change alongside it. Any pages not yet converted still need a look. A test should pin down that with an ad loaded, back and next each register a dispatcher with the right kind, and that dismissal starts Page7 or Page9.